Logging across the app goes through several different AppLogger variants, each imported from a different package and each with its own method names. We want every call site, including the search filter sheet, to log through one consistent logging facade. That keeps logging uniform and makes it simple to configure in one place.

Today showFilterSheet logs through app.logging.AppLogger, calling logger.info before it shows the bottom sheet and logger.warning when viewsBound is already true. Other classes use AppLogger imported from logging, ue or app.log, with calls such as info, debug, d, logEvent, log or logDebug. These are in effect separate APIs, and that spread is why I am moving the whole app onto Timber rather than picking one of the AppLogger variants as the standard. In this file the change is small. I swap the import for timber.log.Timber, map info to Timber.i and map warning to Timber.w. Mapping warning to w keeps the "already added" message at warning level rather than dropping it to debug.

The messages stay word for word, and so does the viewsBound guard around show(). Timber only prints if a tree is planted. I need to check that the application plants one, or these lines go silent. I also need to confirm that no remaining call site still imports this AppLogger before it can go. No behavioural test is needed beyond the build compiling cleanly.